In ViewPagerPresenter.getProducts, the local names mislead anyone reading the code. The adapter is called homeCategoriesAdapter, but it is a HomeAdapter that lists ads, not categories. The layout manager is called gridLayoutManager, but it is a vertical LinearLayoutManager, not a grid. The same misleading names are copied into the other presenters that page through ads. A reader can easily assume the wrong list type or the wrong layout. The names should describe what the objects are, and the screen's behaviour should stay exactly the same: same items, same scroll paging, same shimmer handling.

Today getProducts builds a HomeAdapter but stores it in homeCategoriesAdapter. It creates a LinearLayoutManager with RecyclerView.VERTICAL and stores it in gridLayoutManager. It sets that manager on rvNewestAds and adds an OnScrollListener. On a downward scroll (dy > 0), the listener reads getChildCount and getItemCount from the manager. When more data arrives, it calls addAll and notifyDataSetChanged on the adapter. The first request does the same adapter calls, or hides the list when the data is empty. At the end the adapter is set on the RecyclerView. Neither name matches its object. It is not a categories adapter, and there is no grid. That mismatch is the whole problem, and it probably came from copying code.

I'm going to rename homeCategoriesAdapter to homeAdapter and gridLayoutManager to layoutManager. One option is a plain rename. The other is to actually switch to a GridLayoutManager so the name becomes true. That would change the layout, which nobody asked for. It would not break the cast to LinearLayoutManager when findFirstVisibleItemPosition is read. A GridLayoutManager does extend LinearLayoutManager, but changing the visual layout is out of scope. So the names follow the objects, not the other way round. I keep layoutManager generic instead of linearLayoutManager, which matches how it is used.

Every reference has to move together. That means the final declaration (it stays final because the anonymous listener captures it), the two reads inside onScrolled, the addAll and notifyDataSetChanged pairs in both the pagination callback and the initial callback, and the closing setAdapter call. If I miss one, the code won't compile, so the compiler catches anything I overlook. FavouriteAdsPresenter.getBrands and SearchFragmentPresenter use the same pattern with gridLayoutManager, and FavouriteAdsPresenter also has homeCategoriesAdapter. I'll apply the same names there so the presenters stay consistent. In SearchFragmentPresenter I'll also remove redundant parentheses around R.string.somethingWentWrong. In NotificationFragmentPresenter I'll remove the extra parentheses around the Bearer token argument. None of this changes behaviour.

No logic changes. The loading flags, the nextUrl handling, the shimmer calls and the visibility changes all stay as they are. A test would only need to confirm that the behaviour is unchanged. The list still pages when scrolled down, the first response still fills the adapter, and the RecyclerView is hidden when the data is empty. A build plus a quick manual scroll on the screen is probably enough.